When the favorites screen is recreated, for example after rotation or after the process is killed and restored, the tab fragments get duplicated or overlap, because the activity creates fresh ones instead of reusing the ones already restored. The screen should show exactly one correct list after recreation.

Today `initial` sets the title and back navigation, then checks the scenic spot radio button, which fires `onTabCheckedChanged` to show the scenic spot list first. The activity's `scenicSpotFragment`, `strategyFragment` and `currFragment` fields start out null on every creation, so the tab handler probably builds and adds new fragments. But the fragment manager has already restored the previously added instances under their tags. The old copies stay attached next to the new ones, so the lists overlap and hide/show calls act on the wrong objects.

I look up the existing fragments by their tags, "scenic_spot" and "strategy", before the check. On a fresh start both lookups return null and nothing changes. For `currFragment` I take the strategy fragment if it exists and is not hidden, and otherwise the scenic spot fragment, which may be null. I still need to confirm that the tab handler adds the fragments under those exact tags and reuses non-null fields instead of creating new ones. A test should recreate the activity and assert that each tag maps to exactly one fragment and that only one is visible.